Tapping "done" on the edit screen when nothing is visible on the canvas still moves on to the share screen, even though no picture was actually saved. A failed save should be reported to the user with a message and should leave no stray file behind. The edit screen should stay open so they can try again.

Right now `saveBitmap` returns nothing and catches every exception, only printing it. `SaveImageTask.onPostExecute` dismisses the progress dialog and always calls `startActivityForResult` for ShareActivity with request code 300. The result of `bitmap.compress` is ignored, and the stream is not closed if it throws. So a failed or empty write can leave a file at `ImageCache.outputFile`, and the user is still sent on to share it.

I'll make `saveBitmap` return a boolean. It will use try-with-resources, return true only when `compress` succeeds, and otherwise delete the output file and return false. The background work should probably pass null back when saving fails. `onPostExecute` will then show the toast "The picture could not be saved" and return without starting ShareActivity. A test with an empty canvas should pin down four things:
- that toast text appears,
- no output file exists,
- no activity is started for a result,
- the activity is not finishing.